The ActionSheetAdapter's overridden adapter methods use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell at a glance which value is the row position, which is the recycled view and which is the parent. Rename them to match the standard BaseAdapter meanings, with no change in behaviour.

Right now getItem, getItemId and getView take parameters named arg0, arg1 and arg2. In getView, arg0 indexes into backgroundColors, titles and textColors and is handed to ActionSheetItemClickListener. arg1 is the view that may be reused, and the layout is inflated only when it is null. arg2 is never read. Readers have to work out those roles from how the values are used, and the comments about recycled views and clicked positions are harder to follow than they should be. I'll rename them to position, convertView and parent, the names Android's adapter contract uses, so the code reads the same way as every other adapter.

This is a pure rename. Nothing else changes: getItem still returns null, getItemId still returns 0, inflation still passes a null root, and each bind still sets a fresh listener. Since parameter names are not part of a method's signature, callers and overrides are unaffected and nothing elsewhere needs to change. No new test is really needed. Existing behaviour around recycled and fresh views binding the right title, colours and click position should simply still hold.